The sales-active report preview is hard to follow in two spots. In the loop that copies a source row into the temporary grid, the column index has a meaningless name. In both places where a customer group's header row is checked against the sum of that customer's non-recycled bills, the fetched sum is also vaguely named, so it reads like a second running total rather than the billed amount. Anyone touching the header colouring or the column-0 convention has to stop and decode these names. Please make them say what they hold. Report output, colours and totals must not change.

Today the row-copy loop walks `cellsTmp` with an index called `i1`, skips index 0, and copies `t.cells[i1][i]` into `cellsTmp[i1][groupValue]`. The comment above it explains that column 0 is left empty on data rows so the totals loop can tell header rows apart. `i1` hides that it is a column index, which is exactly what the comment relies on. I'll call it `col`. Then the skip reads as a column check and lines up with the comment. The outer `i` stays as it is, since it is the row being copied.

The second name is `total2`. In two places, one inside the group loop and one after it for the last group, it holds the result of the `sum(TotalNet)` query on `Bills` for the customer GUID in column 20. It is written into column 11 and compared with `groupTotal`. Beside `groupTotal`, the name `total2` suggests a second accumulator. `billedTotal` says where the number comes from. I'm renaming it in both copies so they stay in step. Pulling the repeated block into one helper would also be reasonable, but that changes structure, and this pass should only make the names readable. I'll leave that for later.

Nothing else moves. The query text, the `formatAmount` call, the exact `!=` comparison with `groupTotal`, and the red text and `0xff91eea4` background all stay the same. Both variables are local, so no other code depends on them. A check for this pass is a report run over a few customers, including one whose header turns red. It should show the same column 11 values and the same header colours as before.